The camera controller's internals are being reorganised: fields are renamed and its capture state is being hidden. The camera device class still reads the old capture-thread and surface-holder fields and calls the stop routine directly from its background stop task. It needs to follow the controller's current API so the code builds again, without changing preview or stop behaviour.

Today the preview path decides whether capture is running by checking `control.captureThread` for null and calling `isRunning()` on it. It then checks `control.surfaceHolder`, the holder that `CameraManager.open()` stores on the controller. The open path now stores that holder under a new name and checks the connection under a new name too, so the old field no longer exists. Reading the thread directly also ties this class to how the controller runs capture. I want a single capture-state query on the controller. I need to confirm that it means exactly "thread exists and is running", so that the -1 results stay the same: -1 before `startCapture()` and -1 on a second call while previewing.

The async stop task calls `driver.control.stopCapture(false, handler)` inline. I would rather have it delegate to the existing stop runnable, so that stopping has one implementation. I need to check that this runnable passes the same `false` flag and handler. Because the runnable is built inside `run()`, `driver` is still read when the task runs, as before. Tests should pin down three things: preview before capture returns -1, a repeat call returns -1, and the async stop really stops capture and reports through the given handler.